The group chat system message screen still talks to the group API over plain HTTP when it clears messages, accepts or rejects a notice, and loads the notice list. These calls should use HTTPS, like the rest of the app's API traffic, so that session cookies and notice data are not sent unencrypted. The three actions should otherwise behave exactly as they do now.

In GroupChatSysMsgActivity, three methods each build a hardcoded uriAPI string with an "http" scheme. The clear call is a POST to msg/clear. The notice processing call is a GET to notice/proc with nid and is_pass in the query. The list call is a POST to notice/list with last_id and ps. Each one gets a DefaultHttpClient from CustomerHttpClient.getHttpClient(), attaches the cookie store from Tools.getCookie, and sends the request. Nothing else here selects the scheme, so the simplest fix is to change "http" to "https" in those three literals. The host, paths, query parameters and HTTP methods all stay the same.

I could pull a shared base URL out of these three copies, but that spreads the change into a refactor. Other call sites elsewhere in the project probably need the same scheme change anyway, so I'll keep this to the literal edit. One thing to check is whether the client returned by CustomerHttpClient registers an https scheme in its scheme registry. If it only handles http, these requests would fail at connect time. Cookies from Tools.getCookie should still match the same host, and any marked secure would now be sent as well. A test should confirm that clear, proc and list reach the HTTPS endpoint with the cookie attached and that their responses are handled as before.